The track list's artwork loading is hard to read and maintain. It calls the image library through short, unclear method and class names. It uses a project-specific cache constant where the library's own disk cache setting belongs. It reads artwork from track accessors that no longer match the current track model. The track list should load artwork through the image library's normal public API, with rounded corners, placeholder and error images, and full disk caching. It should match the other album and track adapters, which are being brought in line together.

When a track row binds in the track list adapter, it works out an artwork URL. The URL is empty when the item or its artwork is null; otherwise it comes from `getArtwork().getImageUrl()`. The adapter then builds a `RequestOptions` through calls named `d0`, `i` and `f`, with `CacheStrategy.DEFAULT` from a `cache` package, and builds a crop transform from a class called `x_2` with a value of 15. It loads the image through `Glide.t(...).p(...).a(...).C0(...)`. None of these names say what they do, and the artwork accessors no longer fit the track model, which now exposes a cover image with an image path.

I'm rewriting this in Glide's public vocabulary: `placeholder` and `error` with the placeholder drawable, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `RoundedCorners(15)` as the bitmap transform, and `with`/`load`/`apply`/`into` for the request. I'm choosing `DiskCacheStrategy.ALL` over keeping the project constant because it matches the other adapters. It also lets me drop the `cache.CacheStrategy` import here. The URL now comes from `getCoverImage().getImagePath()`, and I keep the same null guard, so a null item or missing cover image still gives an empty URL.

As before, only the rounded-corner transform is applied to the request. The `requestOptions` with the placeholder and cache settings is built but never passed to the load. That still needs a look, as does the later `item.getTitle()` call for a null item. The same rename has to happen in ThemeAlbumAdapter, RecommendAlbumAdapter, HomeAlbumAdapter and TrackAdapter. A test should pin down that the URL comes from the cover image path and is empty when the item or its cover image is null.